The modifier type has several names across the code: `Modifier2` in some places and `ExecutionScope` in others. This makes call sites hard to read, and casts do not line up between producers and consumers. DeferredComposable, and the code around it, should use one consistent `Modifier` type.

DeferredComposable takes its modifier parameter as `Modifier2`, stores it in an Object field, and in invoke casts it back to `Modifier2` when kind is 0. The comment there already warns that the casts must match the constructor that set kind. So the cast type and the constructor parameter type have to change together. Otherwise one form would be cast to a type the constructor never accepted. The related classes, such as AnimationLambda, ProxyInvoker, ThemedModifier, ComposeContentLambda and TextFieldCoreWrapper, are moving to `Modifier` at the same pass. Keeping `Modifier2` here would leave this class as the odd one out.

I am renaming the types only. Nothing else in the class changes. I still need to check every caller that builds a DeferredComposable so that it passes a `Modifier`. The kind 1 path is unaffected. A test should build the kind 0 form with a real modifier, run invoke, and confirm that the cast succeeds and the modifier reaches the composable unchanged.